When sharing an image from ShareHelper fails partway, the JPEG output stream can be left open, and the exception is swallowed without a trace. The stream should always be closed, and failures should be logged so that broken shares can be diagnosed.

Right now the share path opens a FileOutputStream on a timestamped JPEG in the external cache dir, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the file handle leaks. The catch block for any Exception only calls DismissProgresDialog, so nothing records why the share failed. The same manual close pattern also exists in UnityPlayerActivity's PNG share, so that one needs the same treatment.

I'm going with try-with-resources rather than a finally block. It is shorter, it closes the stream on every path, and the project has to support it anyway for the same fix elsewhere. The explicit flush inside the block can stay. It does no harm. In the catch block I'll log exc.toString() under a "SHARE" tag before dismissing the dialog. The dialog must still close, and the user-visible behaviour stays the same. A test could force compress to throw and check that the progress dialog is dismissed and a "SHARE" log entry is written.